Turning on capture in the picker shows a camera cell at the top of the "All" album, but no capture strategy is configured. The photo therefore has no FileProvider authority or save location to use. Enabling capture should be enough for the taken photo to be stored and handed back.

Today `capture(boolean enable)` in `SelectionCreator` only sets `config.captureEnabled` and `config.showCapture`. The config's `captureStrategy` is never filled in, so the capture flow probably has no authority to build a content Uri from and no way to decide where the file goes. The caller already supplies the authority through `config.fileProvider`, so I can build the strategy right here instead of asking callers for a second setter. When enabled I set `captureStrategy` to `new CaptureStrategy(true, config.fileProvider.authority)`, with `true` meaning a public image directory. When disabled I reset it to null so an earlier enable doesn't leave a stale strategy behind. I'll also update the javadoc to note the FileProvider authority and the `external-path` in file_paths.

One edge case: if `config.fileProvider` is null when `capture(true)` runs, this throws. So callers probably have to configure the provider before calling capture, and I still need to check that ordering at the call sites. The file_paths resource also needs an `external-path` entry that covers the pictures directory. A test should enable capture and check that the strategy carries the configured authority with public storage, and that disabling clears it.